The class/section selection screen is hard to read. Its private helpers are named like types and one is misspelled (`SelectClass`, `Section`, `Calender`). Its listener fields are named `classvalues` and `sectionvalues`, and its locals are `att`, `fm`, `sectionpojo` and `classpojo`. The selection callbacks call the chosen label `number`, although it is the class or section name shown to the user. The other fragments that use these dialogs have the same problem. I want the names to follow Kotlin conventions and say what each thing is. Behaviour must not change, so later fixes to this screen are easier to review.

Right now `onViewCreated` in `SelectionFragment` assigns two anonymous listeners to `classvalues` and `sectionvalues`. The class one writes the label to `txtClass`, stores `classid`, clears `sectionid` and empties `txtSection`. The section one writes its label and stores `sectionid`. The click handlers call `SelectClass()`, `Section()` and `Calender()`. `Section()` runs only when `classid` is non-empty; otherwise a "Select Class" toast appears. After a successful submit, the response goes into `AttendanceFragment.newInstance`, and a transaction held in `fm` replaces `fl_container` and is added to the back stack.

Nothing here is broken. The trouble is that the names mislead. The callback parameter is called `number`, but what reaches `setText` is the readable class or section label. `Section()` sounds like a constructor, not a call that fetches sections and opens a dialog. `Calender` is misspelled and also hides that it shows a `DatePickerDialog`. `sectionpojo` and `classpojo` hold dialogs, not data objects. Anyone tracing the class-then-section flow has to read each body to learn what a name means.

I am limiting this to renames. The code invites bigger cleanups: turning the anonymous `View.OnClickListener` objects into lambdas, collapsing the repeated `view?.findViewById` calls, or replacing the `!!` chains in the response handling. Each of those changes control flow or null handling, and I want this step to carry no behaviour change at all. So the helpers become `selectClass`, `selectSection` and `showDatePicker`. The fields become `classSelectedListener` and `sectionSelectedListener`. The locals become `attendanceFragment`, `transaction`, `sectionDialog` and `classDialog`. The callback parameter becomes `name`. The comment in `selectClass` that names the listener field has to follow the rename, or it points at something that no longer exists.

Some strings must stay exactly as they are even though they look rename-worthy. The fragment tag `AttendanceFragment.javaClass.getName()` stays, as do the dialog tag "name", the `addToBackStack("")` argument and the toast text. Existing lookups or user-visible text may depend on them. The `classid.length > 0` guard and the order of clearing `sectionid` and `txtSection` on a class pick also stay as they are. Every renamed helper and field is private, so no caller outside this file can break.

The parameter rename reaches past this file. Kotlin warns when an override's parameter name differs from the supertype's. So the `OnValueSelected` declarations in `ClassDialog` and `SectionDialog` probably need `name` too, and that still needs a look. The same callbacks are implemented in `AttendanceReportFragment` and `RemarkFragment`, which should use `name` as well. While I'm there, their `Calender`, `setupListner` and `years` names get the same treatment. In `AttendanceFragment`, the student listener's `s`/`number` and the status listener's `number` are misnamed the same way, and `funList` says nothing about what it sets up. Any named-argument call sites that use `number =` would have to be found and updated.

A test should pin down behaviour, not names. Picking a class must set its label, store its id and clear both the section text and the section id. Tapping the section row with no class chosen must show the "Select Class" toast and open no dialog. Picking a section must set its label and id. A successful submit must still replace the container with the attendance fragment under the same tag and push it onto the back stack, so Back returns to this screen. If those hold before and after, the renames are safe.